The generated model adapters redact list fields through several different helpers that do the same job: RedactionUtil.redactElements, RedactUtil.redact, redactList/redactMap, and an unclearly named pe.c_2.a. This makes redaction harder to read and maintain. Every model, StackViewModel included, should use one shared element-redaction helper, and redaction behavior should stay the same.

In StackViewModel's adapter, redact copies the value and runs children through RedactionUtil.redactElements with EncodedViewModel.ADAPTER. It then wraps the result in ImmutableList.copyOf and redacts roundedCorners, padding and border through their own adapters. Other models reach the same per-element redaction through different helpers. The cause is not a behavior bug but the scattered helpers. I'm standardizing on Wire's redactElements from com.squareup.wire.internal, since the models already depend on Wire. I'd rather do that than pick one of the local utilities, because one of them has an opaque name and another is an extension-style variant.

For this file the change is small. I swap the import of redaction.RedactionUtil for com.squareup.wire.internal.redactElements and call redactElements(value.children, EncodedViewModel.ADAPTER) directly. The ImmutableList.copyOf wrapper stays, and so does the rest of the copy. children is non-null here, so there is no orEmpty handling to keep. The other generated models get the same treatment, and I still need to check whether any caller is left on the old helpers. A test should confirm that redacting a StackViewModel redacts each child through its adapter and keeps the list order.